On the restock-add screen, the save and submit buttons get enabled as soon as any quantity is entered, even when no supplier has been chosen. Once granted, the camera permission can also make the scanner open twice. The buttons should stay disabled until there are items and a real supplier is selected, and granting permissions should open the scanner only once.

There are two places that enable the buttons. `updateButtonStates` requires both items and a supplier, but it tests `store != null`. `store` seems to be initialised to a default `StoreEntity`, so that test is always true. The other place is the end of the quantity-change handler, which sets `inStoreAdd_save` and `inStoreAdd_submit` from `adapter.totalNum != 0` alone and skips the supplier check entirely. I'll treat "no supplier" as a `store.id` equal to that of a fresh `StoreEntity()`. Then I'll have the handler call `updateButtonStates()` so there is one rule instead of two that disagree. I still need to check that every place that sets or clears `store` ends up calling `updateButtonStates`.

For the scanner, `onPermissionsGranted` calls `openScanner()`. The annotated `checkPermission` probably already opens it once all permissions are granted, which would explain the double launch. So the callback should do nothing, and I'll leave a comment saying why.

Tests should cover these cases: items with no supplier gives disabled buttons; a supplier with zero total gives disabled buttons; both present gives enabled buttons; and one permission grant launches the scanner exactly once.